Several message handlers in the callback router cast their handler or host object to a concrete type and then never use the result. Some calls already go through static members or the call arguments. The casts tie each route to one implementation. If a different implementation is wired in, a `ClassCastException` either ends a call that would otherwise succeed or comes back as an error reply. The related dispatchers have the same problem. Each route should depend only on what it actually uses, so any valid handler or host works and imports stay minimal.

Several routes contain a cast whose result is thrown away. The user-auth route does `handler as UserAuthHandler` but then calls `UserAuthHandler.currentUser(app)`, which is static. The token route does `handler as TokenService`, and that cast comes before the try block that turns lookup failures into callback results. The HTTP-auth route casts `host as HttpAuthHandlerProxy` but calls `proceed` on the handler from the envelope. The settings route casts `host as WebSettingsDelegate` but writes to the settings argument. The override-URL route binds `delegate` from `host as WebViewClientDelegate` and uses it only for an unused cast of `delegate.registrar` to `WebViewRegistrar`. None of these casts affects the result. Their only effect is a possible `ClassCastException`. Inside a try block that becomes an error reply, and outside one, as with the token route, it leaves the handler altogether.

I'm removing each cast rather than changing the parameter types to the concrete classes. Changing the types would make the coupling permanent for no gain, since nothing reads the narrowed value. After the removal, `HttpAuthHandlerProxy`, `WebSettingsDelegate` and `WebViewRegistrar` are no longer referenced, so their imports go too. `WebViewClientDelegate` stays because the `CompatClient` and `PlatformClient` checks still use it. The override-URL branch keeps its behaviour: compat clients accept the value directly, and anything else needs API 24 or later and a `PlatformClient`. The task and message dispatchers have the same pattern of `(api as X).let { ... }` wrappers, so I'm cleaning those up in the same way.

A test should build the router with a handler or host that is not the formerly cast class. It should then check that the user-auth, token, HTTP-auth, settings and override-URL routes reply with success or with their normal domain errors, never with a cast failure. It should also check that the override-URL route still rejects non-platform clients below API 24.